On the vehicle notification page, tapping a vehicle switch closes or crashes the page if the camera has no vehicle settings, or if the list has not loaded yet. The tap should simply update the setting and leave the page open. Users must not lose the screen over an empty camera.

Today `mList` in CarMarkNotifyActivity is `lateinit`. `setNotify` loops over it right after calling `mCarMarkViewModel.updateNotifySetting`. Its own comment says it relies on `refreshNotifyUi` having already run with a non-empty result. If the camera has no marked-vehicle settings, or the user taps before that point, reading `mList` throws the uninitialized-property exception and the activity dies. The simplest fix is to start `mList` as `emptyList()` instead of leaving it uninitialized. The loop then finds no matching `mark` and posts nothing on "notify_car_mark", while `updateNotifySetting` still goes out. Wrapping the loop in an `isInitialized` check would also work. But a default value removes the hazard for every reader of the field, not just this one. I'll also update the comment to say what happens now.

The test should open the page for a device with no vehicle settings and press the `my_car` switch. After idling the main looper, it should assert that the activity is not finishing.